Activities built on BaseActivity show short messages and dismiss loading indicators through several overlapping helpers with different names. The "please choose media" prompt in VideoTypeActivity should go through the same toast-by-resource helper the other activities now use, so feedback is consistent and the old aliases can be retired.

In VideoTypeActivity, both the grouping path and deleteSelected start from getSelectedIds(). When the list is empty they call toast(R.string.please_choose_media), and otherwise they open a progress dialog and post the request. Other activities reach the same kind of feedback through showMessageRes, showMessage, clearDialog and hideLoading. These are aliases that probably all end up in BaseActivity's toast and loading logic. The project is settling on showToastById for resource ids, showToast for strings, and dismissProgress or dismissLoading for indicators. VideoTypeActivity still uses the old toast name.

I'll switch both empty-selection branches to showToastById with the same string resource. The condition, the "正在删除" progress text and the request building stay as they are. Once every caller has moved, BaseActivity's old names can be dropped, but first I need to grep the remaining activities for leftover uses. A check should confirm that an empty selection still shows the prompt and sends no request.